Several Robolectric fragment tests each define the same private helper that returns an activity's window decor view, and CampaignListFragmentTest writes the expression inline. This duplication should go: every test should get an activity's root view the same way, from the shared test harness.

In QuestionAddFragmentTest, and in CampaignTestItemFragmentTest, ServiceSpecialFragmentTest, QuestionDetailFragmentTest, MineOrdersFragmentTest and HomeFragmentTest, there is a private static root(Activity) that returns activity.getWindow().getDecorView(). These tests already import await, click and shown statically from AppHarness. Adding a public static root next to them in AppHarness lets each test import it the same way and drop its private copy. I prefer this to a shared base class, because the tests already lean on static imports. Call sites stay untouched, since the name and signature match.

With the helper gone, android.view.View is often no longer used, so I remove that import where nothing else needs it. CampaignTestItemFragmentTest probably still uses View for its other helpers, so I need to check each file before removing anything. Behaviour does not change, so no new test is needed. The existing tests should still compile and pass.